The spinner selection handlers in the online class screen, and in the other homework and join-class screens, can crash the app. Android can call onItemSelected with a null view, for example when the spinner fires its initial or programmatic selection before its item views exist. The handlers declare that view as non-null and force-cast the spinner's first child to TextView, so a null there throws and takes the activity down. Selecting class, section, subject or session should never crash. The black selected-text colour should still apply whenever the shown item view exists.

Each spinner in OnlineClass gets an anonymous AdapterView.OnItemSelectedListener. In it, onItemSelected declares its view parameter as a non-null View. The first thing it does is cast parent.getChildAt(0) to TextView and set its colour to #000000. After that it reads the selected value and checks selectedItemPosition on the related spinner.

The platform method takes a view argument that can be null, and getChildAt(0) returns null when the spinner has no child laid out yet. Kotlin checks non-null parameters on entry, so a null view fails before the body runs. The hard cast fails on a null child too. Both can happen on the selection callback that arrives as soon as the listener is set, which is probably why this shows up on first load and not on a user tap.

The fix is to declare the parameter as View? and make the colour change conditional with a nullable cast and a safe call. When the child is missing we skip the colour step and go on to the selection logic, which only needs parent and position. I could guard with an early return when view is null. That would also skip the selection bookkeeping, though, and the placeholder-clearing logic must still run. Tinting the view parameter directly is another choice, but the existing code targets child 0, and keeping that target keeps the behaviour the same when it works. A safe cast (as?) would also cover a child of an unexpected type, but the layouts use TextView items, so I keep the plain nullable cast.

This pattern repeats in all four listeners here, in StudentJoinClass, in HomeworkTeacher2 and in HomeworkDashboard (which uses #222222). Each needs the same edit, and I should search the rest of the project for other onItemSelected overrides with the same force-cast. A test should fire onItemSelected with a null view and with a parent that has no children, and check that nothing throws and the selection logic still runs. It should also check that with a real child the text turns black.